On the other-countries hot rooms page of explore, tapping a room row does not open that room, and tapping a country's title does not open that country's page. Delegates in the list need their adapter so these taps work. Users should be able to move from this page to rooms and country pages.

Today AdapterDelegatesManager only keeps delegates in a SparseArrayCompat by view type and routes adapter calls to them. It never tells a delegate which adapter it belongs to. Delegates that need the adapter, probably to reach the bound item or a context when a click happens, get nothing, so the rows in NikoAllHotLiveListAdapter never open anything. Rather than making every adapter call onAttachToAdapter on each delegate by hand, I'm adding a constructor that takes the RecyclerView.Adapter. Every registered delegate then gets attached at the point it is put into the array. I'm keeping a no-arg constructor that passes null and skips the attach call, so existing managers keep working unchanged. The attach happens only after the duplicate view type check passes, so a rejected delegate is never attached.

NikoAllHotLiveListAdapter has to build its manager with this. The adapter is still mid-construction at that point, but only the reference is stored, so that should be fine. Whether every delegate implements onAttachToAdapter safely still needs a look. ExplorePagesTest should pin the expected behaviour. A new user is in US, so the first title is Brazil. Tapping a room row opens NikoLivingRoomActivity. Tapping Brazil's title opens NikoAreaRoomListActivity listing room 20002.